Every place that builds a gift board page has to create the gift data fragment and fill its argument bundle by hand. That repeats the argument keys, one of which is spelled oddly, and a mismatch silently leaves a page empty. Page creation should go through one consistent entry point.

GiftDataFragment is a page of the gift board and depends on three ints in its arguments: typeId, the source type and the tab position. Today a caller probably does new GiftDataFragment() and builds the Bundle itself. I still need to check where the fragment reads these back. The source type is stored under the key "souceType". If any caller writes "sourceType" instead, getInt quietly returns 0 and the page shows the wrong gifts with no error. So I'm adding a static factory that takes the three values and sets the arguments in one place. I keep the existing "souceType" spelling because the reading side probably uses it. Renaming the key would mean changing every reader too.

A factory with setArguments fits better than a constructor with parameters. Fragments are re-created through the no-arg constructor, so only the arguments survive that re-creation. The pager or dialog code that builds pages has to switch to the factory. A test should check that the bundle holds the three values under the exact keys the fragment reads.